Our Realm model classes (NewsItem, NewsSource, Tag, PersonBinding, PersonFunction, CategoryBinding, SponsorMultiBindingContent and others) each carry a string id field, but Realm is not told that this field identifies the object. So nothing stops two stored rows from sharing an id, and saving an object that already exists cannot update it in place. Each model's id should be enforced as unique by Realm, so that upserts and id lookups behave predictably. The models also have to keep compiling: the overriding markers on their accessor methods must not break the build.

Right now every one of these models extends RealmObject and implements Identifiable, and some, like NewsItem, also implement AggregatedItem. Each keeps a string id: realmId in NewsItem, NewsSource, PersonBinding and PersonFunction, tagId in Tag, uniqueId in CategoryBinding, sponsorId in SponsorMultiBindingContent. These fields are plain fields. Realm treats them as ordinary columns, so uniqueness is only a convention that the repositories have to keep by hand. An insert-or-update by id cannot work, and a repeated sync can leave duplicate rows behind.

The direct fix is to mark each id field with Realm's @PrimaryKey annotation and import io.realm.annotations.PrimaryKey in each class. I want the id field itself to be the key, not some new surrogate column, because the accessors a() and f(String) already read and write exactly that field, and the other methods delegate to a(). The existing identity contract therefore stays as it is. I could keep uniqueness in repository code with a query before each write, but that leaves the race open and duplicates what Realm already does with an index.

The accessor methods are the second issue. Every short-named accessor, such as a(), b(), c(), d(int), e(boolean), f(String) and the model-specific ones like A(), G1(), x() or h9(), carries @Override. The annotation claims a declaration in a supertype. I have to check what Identifiable, AggregatedItem and RealmObject actually declare. Where nothing matches, @Override is a compile error, and these models are compiled again once the annotation processor reruns for the new keys. I plan to drop @Override from all these accessors in each model I touch. The method bodies stay the same, so behaviour does not change. The named helpers that delegate to a() stay where they are. For CategoryBinding I also add the import, since it does not import RealmObjectProxy the way the others do.

Edge cases come from data already on disk. Adding a primary key changes the schema, so existing installs need a migration and a schema version bump. That is probably in configuration outside these classes, and I still need to look at it. If a local database already holds two rows with the same id, the migration that adds the key will fail, so the migration should deduplicate first or the strategy should be a reset. A string primary key can hold null, but only once, so any code path that saves an object before calling f(...) now collides on the second save. I need to check the repositories for that pattern. Code that calls createObject without supplying a key value will also break, so I should check those call sites too.

Other files change in the same way. NewsItem links to NewsSource, PersonBinding, categoryBindings and tags, and those linked models get the same key treatment so upserts cascade cleanly. I expect more models, such as Link or RemoteFile, to need the same edit, and I should search for every RealmObject subclass that implements Identifiable.

A test should save two instances of each model with the same id through insert-or-update and assert that exactly one row exists, carrying the second object's values. It should also assert that a plain duplicate create throws. A migration test should open a database built with the old schema, including a duplicated id, and confirm that it upgrades without error. Successful compilation of all models covers the removed @Override markers.